The share dialog in the video chat view still refers to the share result callback, the live share payload and the share resource entries as members nested inside BaseShareModule and ShareResUtil. Those types are now standalone classes in their own packages, so this fragment no longer builds. The other share screens, adapters and utilities are moving to the same standalone types. This fragment should do the same so the project compiles. Its behaviour must not change: the same share icons appear, taps build the same share payload, and share results come back through the same callback.

RecordShareImgFragment implements BaseShareModule.IShareResult. In onRestore it reads shareModule.shareTypes as an ArrayList of ShareResUtil.ShareResData and builds one BaseImageView per entry in share_item_layout. In onClick it reads the integer tag from the view, creates a BaseShareModule.LiveShareData, and fills it with the video, the bitmap and share source 232. All three of those references use the dotted nested-type form. The types now exist as top-level classes named BaseShareModule$IShareResult, BaseShareModule$LiveShareData and ShareResUtil$ShareResData. The first two sit in com.app.live.activity.fragment and the last one in com.app.live.utils. The nested form no longer resolves. Why the names carry a dollar sign is unclear, but callers have to use them exactly as written.

The fix is mechanical. I import the three classes explicitly, then change the implements clause, the list's generic type, the loop variable and the LiveShareData construction to use the new names. I could keep importing BaseShareModule and ShareResUtil and rely on the nested form, but that no longer points at anything. So the fragment needs direct imports in the same style that NewRecordShareFragment, ShareDialogFragment, ShareImpl, ShareAIToolAdapter and DynamicShareAdapter are taking. Whether the imports of BaseShareModule and ShareResUtil themselves are still needed depends on other uses in the file, and I still need to check that.

Nothing about the logic changes. The loop bounds, the product-type branch, the tag read and the setters are all untouched. What matters is that shareModule.shareTypes is really declared with the new element type, or the generic assignment will not compile. A test only needs to confirm that the fragment compiles. Beyond that, the rendered icon count should still match shareTypes, and a click should still produce a LiveShareData whose share source is 232.